Constructing a ValidatePmdMessage from a message string ignores the string entirely: the object always ends up in file-list mode with no files. On top of that, any file names read from the string are forced to upper case. Building from a string should give the ALL or FILELIST mode and the file names the string contains, with each name keeping its original case.

Right now the String constructor only calls init(false) and drops its argument, so a message received as text never learns its mode or its files. The parsing loop already exists. It upper-cases each token, matches ALL, FILELIST and FILE_TOKEN, and skips unknown tokens. The fix is to call Parse(data) after init(false). That mirrors what RadiationResultMessage's string constructor now does, which also calls Parse. Running init first gives the defaults, so data with no keywords still yields file-list mode with no files, assuming Parse does not reset state itself. I should check that.

The loop also upper-cases the token that follows FILE_TOKEN, which corrupts the file name. Keyword matching should still be case-insensitive, but the name itself should be passed to addFile as it was read, and the comment should say so. Tests should cover three things: a mixed-case file name surviving a round trip, an ALL string producing ALL mode, and, when both ALL and FILELIST appear, the one that comes last deciding the mode.